The job tests check dialog messages and toasts by running the expected text through the app's translation lookup, `tr(...)`. Because the expected value goes through the same lookup as the app, a wrong or missing translation, or a key that never resolves, can still make the assertion pass. For example, the start-of-day prompt is checked against the key "EOD Message" rather than the sentence the user actually reads. The tests should assert the literal English text a user sees, so that they catch wording and translation regressions instead of repeating whatever the lookup returns.

Right now the assertions in this order-jobs test pass the expected string through `tr()` before comparing. That covers the "Please select reason" toast, the "Download successfully" toast the inventory loop polls for, the history-download prompt and the catalogue warning. The test is only checking that the app and the test call the same lookup. If the resource changes, or the key is returned unchanged because nothing matches it, both sides move together and nothing fails. The clearest case is elsewhere: "EOD Message" is clearly a key, and the real prompt reads "The last day was not ended. Do you want to start a new day?"

My plan is to replace each `tr(...)` with the exact literal in every job test file, not just this one. The literals come straight from the current arguments. Where the argument is a key and not prose, like the EOD case, I write out the full sentence. I could have kept `tr()` and added a separate check on the resource table, but a plain literal in the assertion is the simplest way to describe user-visible behaviour. The tests run in English, so the English text is what should be shown. One expected value is Spanish ("Deseas Imprimir el Ticket?"). I keep it literally as it stands, since that is probably the actual source string.

One edge case is the inventory polling loop. It compares the toast against the text on each pass, so the literal has to match exactly or the loop runs all 100 `settle()` calls and then fails on the inventory assertion. In the history test, I see that once the date picker is confirmed, the next click could run before queued main-looper work finishes. So I idle the main looper before pressing btShow, which makes sure the selected date has been applied when the prompt appears.

Once every call site is gone, `tr` in AppTestBase is probably unused, and I need to check whether to remove it. Each test should fail if the user-facing wording changes, and that is the point of this work.